Text wrapping misbehaves in two cases. When a single character is wider than the maximum width, the wrapper cuts nothing off a line, which can produce empty lines or stop the text from advancing. When a word is pushed to the next line, the spaces before it stay on the end of the previous line. Every line should hold at least one character, and no line should end in break spaces.

In wrapText, when the accumulated width passes maxWidth, a do/while loop steps pos back one character at a time until the width fits. It always steps back at least once and has no lower bound. If maxWidth is smaller than the first character's width, pos falls back to segStart, the line comes out empty, and the segment probably never advances. I am making the loop a plain while guarded by pos > segStart + 1. That way a line keeps at least its first character, even when that character alone is too wide. It also stops stepping back once the line already fits. The width is then only approximately within maxWidth, which the comment already admits.

The second problem is in the branch that rejects a word that would make the line too wide. There wordStart is set to nextWordStart. Judging by how the value is used, wordStart marks where the line is cut, so the spaces between the previous word and the rejected one end up on the line. That contradicts the doc comment. Setting it to prevWordEnd cuts after the last kept word, and pos = nextWordStart still skips the spaces. Tests should cover a width narrower than one character, where each line holds one character and wrapping finishes, and a multi-word string where no line ends in a space. I am updating the doc comment to say at least one character stays on each line.